The static field on Game that holds the SoundPlayer instance is named gameLogic, even though it has nothing to do with game logic. All it does is play, stop, pause and resume sounds and trigger vibration. The name misleads anyone reading state transitions, the player code or the menu code into thinking game rules run through that object. The field should be named after what it actually is, everywhere it is used. Sound behaviour must not change: every cue, stop and resume should happen at exactly the same moments as before.

Today Game declares a static SoundPlayer called gameLogic. The constructor path builds it next to initTimeTables and then calls resetGameLogic, which just calls createPlayers on it. Every other use is audio or vibration. tickGameLogic calls vibrate2. The action handler calls play(action) when soundOn is set and the engine is not busy. Many state transitions call stopCurrent: leaving the level, the title/text pages, quitting, and returning to the main menu. pauseLevel calls onStop, and the resume path calls onResume. Nothing on the object touches game state, so the name is simply wrong about what it holds.

The cause is only the name. The type is already SoundPlayer, but the field name is what shows up at each call site. There it reads as "the game logic stopped its current thing", which hides that these are sound cues. This matters most in the files outside Game, where the type is not visible at the call site. TileMap, Player2 and GameScreen all reach in through Game.gameLogic.

I am going to rename the field to soundPlayer and update every reference. I am not introducing an accessor or moving the instance somewhere else. A plain rename keeps this a pure readability change with no risk to behaviour or timing. Wrapping the calls in Game-level helpers is tempting, since resetGameLogic and tickGameLogic already act as thin wrappers. But that would change the call structure in several classes at once for no functional gain. Those two wrapper methods keep their current names in this change. Their names are arguably misleading too, but they are a separate question, and renaming them would widen the set of call sites to check.

The other files have to change in step, because the field is static and accessed by name. In TileMap, the level-exit paths call onStop before jumpToLabel and stopCurrent after entering the main menu. In Player2, the firing, ladder and portal code calls stopCurrent, and the level-finished check calls onStop and then play(12). In GameScreen, the level-select confirm calls onResume. Beyond these I still need to search the whole project for any remaining gameLogic references, including comments, so nothing is left pointing at the old name.

There are few edge cases because no logic moves. The order of calls stays the same wherever it matters, for example onStop before play(12) in Player2, and the soundOn and isBusy guards around play. I should check that no method in these classes already has a local variable or parameter named soundPlayer. Such a name would shadow the static field where it is referenced unqualified inside Game. The other classes always qualify it with Game., so shadowing is only a concern there if a local named Game existed, which seems unlikely. The field stays static, so initialisation order is unaffected.

A test should pin down that behaviour is identical. The project must compile with no leftover references to the old field. The same play, stopCurrent, onStop, onResume, createPlayers and vibrate2 calls must fire in the same states: pausing a level, resuming, finishing a level, climbing and leaving ladders, releasing fire, and quitting to the menu. A quick run through pause/resume and a level finish, checking that the audio cues are unchanged, would confirm nothing was missed.